The phone-credit exchange screen has fallen out of step with the rest of the app. The session now hands back the friend-model user, and the order confirmation dialog expects a generic two-row order description. This screen still uses the old user and order types, so it no longer fits either.

Separately, when the first exchange item is selected, the style for the current price is applied to the wrong text view in that item. The old-price and new-price labels therefore do not get the intended look.

The screen should again read the logged-in user's phone number from the session. Its confirmation should show two rows: the exchange amount and the phone number being topped up. The first item's price label should be styled correctly.

Today, on the submit button, onClick asks SessionManager for the current user as a User and reads getPhone from it. The session layer now works with UserInfo: the guide and user-centre screens both take `SessionManager.getInstance(...).getUser()` as a UserInfo, and the user-centre screen calls getPhone on it. So the fix here is to declare the local as UserInfo. The null check and the phone lookup keep the same shape.

The confirmation path builds an OrderDetail with amount and account labels and values and passes it to the dialog's setOrderInfo. The dialog side has probably moved to AlipayOrderInfo, which describes an order as two generic name/value rows. I map "兑换金额：" and the price string to the first row, and "话费：" with the phone field's text to the second. I considered keeping OrderDetail with an adapter, but the dialog is shared with other order flows. Feeding it the type it now takes directly is simpler than keeping a second shape alive only for this screen. I still need to check that ExchangeConfirmDialog2 and OrderConfirmDialog accept AlipayOrderInfo in setOrderInfo, and that nothing else in this class touches OrderDetail.

In the item-selection styling, the code looks up "tv_value_1" for the old price but "tv_value" for the current price. The item layout probably names the pair tv_value_1 and tv_value_2. That means the lookup for "tv_value" either misses or hits an unrelated view, and then setTextAppearance lands on the wrong view or on null. I change that id to "tv_value_2". It is worth confirming that id exists in the item layout.

A test should pin down a few things. Selecting the first item restyles both price labels without a crash. Submitting with a logged-in user uses that user's phone. The confirmation dialog shows the exchange-amount row with the price and the phone-credit row with the entered number.